The code has many explicit casts on values that already come out of generically typed collections. This happens when taking elements from the route-on-station real-time vectors, the same-route lists, and similar typed Vector and List holders across the app. The casts do nothing, make the lines noisy, and add redundant-cast warnings that hide the ones that matter. Please clean these up in the real-time result screen and the related classes, so the code reads plainly and the warning count drops. Behaviour at runtime must stay exactly the same.

In the real-time result activity, several loops take RouteOnStationRTimeInfo elements out of collections and cast each one by hand. One loop walks sameRouteList and removes each entry from the all-routes vector. Another scans for the minimum getBusToStationTime. A third walks the reserved vector to decide the next refresh interval. A fourth looks for the matching opposite-direction route through elementAt. Each of these writes "(RouteOnStationRTimeInfo)" before get(i) or elementAt(i). The compiler accepts this as a no-op when the collection is already declared with that element type. In that case the cast is pure noise, and the IDE flags it as redundant.

The need comes from the containers. getRouteOnStationRTimeInfoVector() and the local sameRouteList are probably already typed as Vector<RouteOnStationRTimeInfo> or List<RouteOnStationRTimeInfo>. The casts probably date from before that typing and were never taken out. Before I delete each one, I need to confirm that the declared element type really is RouteOnStationRTimeInfo. If any of these is still a raw Vector, removing the cast breaks compilation. That is the only real risk here, and the compiler catches it straight away, not at runtime.

I could add @SuppressWarnings to hide the warnings, or leave the casts alone. Suppression would hide real unchecked warnings along with these. Leaving them keeps the clutter. Taking the cast off is the smallest edit and changes no bytecode semantics. The generic element access still inserts the same checkcast. I keep the surrounding logic untouched on purpose. That covers the remove-by-object calls, the Double.MAX_VALUE minimum search, and the time-under-3 or distance condition, with its comment about ignoring -1. This is not the moment to change that logic.

The same pattern shows up across the project, so I apply the same treatment in the other classes. In RouteResultFragment, this covers the casts on elementAt results and on HashMap entries from Common.allResultPoiDataList, and also the casts of findViewById results to View, which are redundant because findViewById already returns a View. The ImageView cast on backward has to stay, because that one narrows the type. It also covers the serializers in TransFavVector, ElecInfoVector and GeneralParamVector, the history loops in SearchHistoryManager and PreParam, the news items in NewsTitleUtil, the merchants in SelectMapActivity, and the route lists in RouteParamActivity and RouteResultActivity. In a couple of spots, taking the cast off leaves a pair of parentheses behind around the expression. That is harmless, so I do not need to chase it.

I have to watch for edge cases where the cast is doing real work. Examples are a downcast from a supertype, a cast on an element of a raw collection, or a cast that picks an overload. Each of these has to stay. For every site I check the declared type of the source collection or method. I only strip a cast when the static type already matches the target.

Since nothing should change in behaviour, a test should pin down that behaviour rather than the casts. A clean build with no new errors is the first check. For the real-time screen, the nearest and earlier bus grouping should still move same-route entries out of the all-routes vector. The minimum-time pick should still choose the smallest getBusToStationTime. For the serializer classes, a round trip through the ElecInfoVector, GeneralParamVector and TransFavVector serializers should give identical bytes and objects, as before.